The local time information characteristic code writes its values with bare format numbers such as 17 and 33. Readers have to remember that these mean unsigned and signed 8-bit, and the only help is comments that can drift from the code. The GATT classes nearby have the same habit. I want the format arguments and the time zone offset base to be expressed in the platform's own named format values. The bytes written must stay exactly the same, so the code is easier to check against the Bluetooth spec.

Today LocalTimeInfoCharacteristic passes literal format codes to BluetoothGattCharacteristic.setValue. It uses 33 for the signed time zone byte at offset 0 and 17 for the unsigned DST offset at timeZoneOffset. timeZoneBase is computed as lowNibble(33) + 0, which depends on the low nibble of the format code being its size in bytes. The comments spell out "FORMAT_SINT8 (33)" and "FORMAT_UINT8 (17)" because the numbers alone say nothing. I plan to replace every literal with the matching BluetoothGattCharacteristic constant: FORMAT_SINT8 in timeZoneBase, writeTimeZone and the currentState == -128 branch of writeLocalTimeInfo, and FORMAT_UINT8 in writeDstOffset and the dstOffset == 255 branch. These constants have the same values, so the layout and the written bytes do not change.

I keep lowNibble instead of hard-coding 1 for the offset. The existing structure derives each offset from the previous field's format, and a plain 1 would lose that link. I could add local aliases for the formats, but that just creates a second source of truth next to the platform's. The existing comments can stay, since they still describe the byte layout. The sentinels need care: -128 for an unknown zone and 255 for an unknown DST offset are still written raw in their own formats. I leave that logic untouched.

The same cleanup belongs in ReferenceTimeInformation and CurrentTimeCharacteristic, which use 17 and 18 the same way. GattServerCallback should use GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which needs the BluetoothProfile import. A test should check that timeZoneOffset is still 1. It should also check that writing the time zone -20 and a DST value produces the same two bytes as before, and that both sentinel paths still write 0x80 and 0xFF.